Some casts in the block-trigger listener loops still go through Object before being cast to class_2037.class_2039. The same pattern shows up elsewhere, alongside redundant double casts. The double cast adds noise and hides the real type relationship. Simplify these casts without changing behaviour.

In OptimBlockTrigger, both listener loops cast the result of criterionTestInstance.method_797() to Object and then to class_2037.class_2039. A detour through Object is only needed when the compiler would otherwise reject a direct cast between types it considers unrelated. If method_797() returns a type the compiler accepts as castable to class_2037.class_2039, the Object step does nothing except weaken compile-time checking. Dropping it gives a single direct cast and leaves the runtime check exactly as it was. I still need to confirm the listener's declared type lets javac accept the direct cast.

The same cleanup fits the AttachPlayerAttachments loop, where the comment already warns that any listener not holding a class_2037.class_2039 throws ClassCastException. That behaviour stays the same. The redundant (double) casts in FastBlockChecking can go too, since the arguments widen implicitly. A successful compile and unchanged advancement triggering are what verify this.